The hockey results list loads team logos by passing a hardcoded number 10 as the sport identifier when building each image URL. Nothing says that 10 means hockey, and if the sport ID ever changes, this screen would quietly request the wrong images. The hockey adapter should name its sport identifier from the shared service configuration, so the intent is clear and the value has one source of truth.

In ResultEventOrderTimeListAdapterHockey, when a home or away team has a non-null imageURL, the code calls ImageHelper.getTeamImageURL with that URL and the literal 10, then hands the result to Picasso to fill homeLogo or awayLogo. If imageURL is null, the sport's default icon loads instead, and I'm leaving that branch alone. The literal is a magic number. It has to match whatever the backend and ImageHelper treat as the hockey sport ID, yet nothing at the call site says so.

The service config package is the natural place for a hockey sport ID, so I'm importing ServiceConfig from the zalvotix webServices package and using ServiceConfig.HOCKEY_SPORT_ID at both call sites. I still need to confirm the constant exists there, equals 10, and has a type getTeamImageURL accepts; otherwise I'd be changing behaviour, not just naming it. I'm not defining a local constant in the adapter, because that would just move the number instead of sharing it. Other sport adapters probably have the same literal-ID pattern and deserve a look separately. A test should check that the URL built for a hockey team with an image matches what the literal 10 produced before.